The presenter contracts in the contract package have names that don't say what they are for. The live school detail presenter implements an interface called TagView, and other screens use IndexView, MarkerView, PaymentView and similar. These names read like view interfaces and don't point to the screen they belong to. Give each presenter contract a name that matches its screen and role, so the MVP wiring is readable. Behaviour should stay the same.

LiveSchoolDetailActivity extends BaseActivity<TagView>, and its createPresenter returns a TagView built from LiveSchoolDetailPresenter(this). TagView extends Presenter and is the contract LiveSchoolDetailPresenter implements. Its doc talks about "a single String callback", and its name suggests a view. That clashes with LiveSchoolDetailView, which really is the view, so anyone reading the activity has to look at the interface to learn it is the presenter side. I'll rename the interface itself to LiveSchoolDetailPresenterContract rather than add a new interface alongside it. A second interface would leave the misleading name in use.

The rename is purely a type change. In this activity I update the import, the BaseActivity type argument and the createPresenter return type. LiveSchoolDetailPresenter's implements clause and import change to match. The same rename applies across the other screens: ChargeList, LiveCountManage, ChargeScan/ChargeInput, LiveTab and LiveSpaceHistory. I still need to look for any other users of the old names. This is a refactor with no behaviour change, so compiling and running the existing screens covers it. No new test is needed.